When the history screen is recreated while the month/year picker is open, for example after rotation or process restore, the picker comes back blank and unresponsive. Picking a month does nothing, and later opens can reuse a dead picker. The restored picker should work and report picks like a fresh one.

Today onViewCreated runs initView and initListener only when savedInstanceState is null. A picker restored by the FragmentManager therefore gets no views set up and no listeners. Its callback is also gone, because the callback lives only on the old instance. On top of that, the companion's static dialog field keeps whatever instance newInstance first created, even after that fragment is destroyed. The next newInstance then hands back a dead fragment. I want setup to run on every view creation, which puts a restored picker back at its defaults. In onDestroy I clear the static field, but only if it still points to this instance, so a newer picker is never dropped.

The callback can't survive in the bundle. So HistoryFragment finds the restored picker by TAG in childFragmentManager and attaches a shared onSelectMonthYear method, the same one showDialogSort uses. A test should recreate the screen with the picker open and check that a pick reaches getHistory. It should also check that newInstance after a dismiss returns a working picker.